The service test fixture records the contract-backed sales lines (slips 11 and 13) under product division 3. The service probably recognises contract sales by a different division, so tests don't exercise real contract data. The seeded data should match how contract sales are actually classified.

ServiceFixture seeds data_sales_detail with three rows. Slip 11, detail 1 and slip 13, detail 1 are the 33000-value product 901 sales that back the data_contract rows for contracts 11 and 13. Both carry product_division 3. Slip 11, detail 2 (2200) is division 2. From how the service selects contract sales, the division meant for contract products is probably 5, not 3. That means the service code and its queries either misclassify these rows or match them only because they filter on the wrong value. The other files changing alongside this probably bring the query side to the same division.

I am switching only the two contract-linked rows to 5 and leaving the division-2 line alone. That keeps the fixture showing one contract sale mixed with an ordinary item on slip 11. Tests should check that slips 11 and 13 come out as contract sales. They should also check that the 2200 line on slip 11 is not counted as one, and that slip 12, which has no detail rows, stays out of the results.